The 30-day no-ad purchase screen no longer builds. The analytics helper it imports now lives in the `analytics` package, and the screen still points at the old location. The province/city/district picker and the order-and-pay flow on this screen are also being moved out into their own listener and callback classes, as the sibling no-ad screen already does. Those classes need to read and update the screen's state: selections, lists, adapters, token, loading view and order info. Today they can't reach it, and the purchase flow must keep working once it is split out.

Right now the activity still imports AnalyticsUtil from stats.event.log. The helper is now reached as analytics.AnalyticsUtil, and NoAd3Activity already imports it from there. Fixing that import is the first thing, since nothing else in the file compiles until it resolves. It is a one-line change with no behavioural effect.

The larger need comes from splitting the area picker and the order chain into their own types. Those are AreaPickerOpener, ProvincePickListener, CityPickListener, DistrictPickListener, SubmitClickListener, OrderSubmitCallback, NoAdPayCallback and WxPayCallback. As separate classes they lose direct access to the activity's fields. The state they touch includes:
- kv, chinaAreas, provinces, cities and districts
- the three index fields and the three name fields
- cityAdapter and districtAdapter
- noAdDesc and noAdType
- the static apiToken and loadingLayout

The pay callback also has to hand the order string to startBackgroundTask.

One option is to loosen each field's visibility and let the new classes poke at them. I'd rather keep the fields as they are and add static accessors that take the activity as a parameter. That keeps every cross-class touch point in one block of the activity, so I can see exactly what the extracted classes depend on. It also fits the static-helper style the other activities in this cleanup seem to use, for example the getCountdown and getHandler calls in QuickRecognitionNewActivity. Token and loading view are already static, so their getters take no activity argument. Everything else is per-instance, so each getter or setter takes the activity.

Some names need care. The picker's order request probably sends noAdDesc and noAdType as the address and area codes. I'll expose them under names that describe what the caller uses them for: getAddressCode and getAreaCode. I'm leaving unchanged what the fields actually hold. Likewise setOrderInfo just forwards to startBackgroundTask, so the existing payment start-up path runs unchanged rather than being reimplemented in the callback. I only add setters where the extracted code must write back:
- the province list from the area API
- the three indices and names
- the two adapters, which are rebuilt when a province or city changes

The province, city and district item lists get getters only, since callers mutate the returned lists in place.

Edge cases mostly sit in the moved code rather than here, but they shape the accessors. The city and district adapters may be null before the first province pick, so callers must handle that. The indices need to start at a sensible default before any selection. Because the accessors take an activity reference, a callback that outlives the screen still holds that activity. That is existing behaviour with anonymous inner classes too, but it's worth a look in the pay callbacks.

Beyond this file, the listener and callback classes themselves have to be written, and the old anonymous inner classes in this activity removed or rewired to use them. I also need to check every other user of AnalyticsUtil for the old package name. A test should pin down three things. First, picking a province resets the city and district lists and indices. Second, picking a city resets the district. Third, the chosen names and codes reach the order request, and a successful order response reaches startBackgroundTask with the same order string.